The expired-token error code -99 is written as a bare number in two places: the response converter that raises the error, and the subscriber that logs the user out. Both sides must refer to a single shared definition so they cannot drift apart.

Right now ApiConverterFactory checks whether BaseResponse.getCodeId() equals -99 and, if so, throws an ApiException carrying -99 and the response's description. ApiSubscriber's error handling switches on the ApiException's error code, and its case -99 calls CommonUtils.logout and shows the message in a toast. The only thing tying these together is that the same literal is typed in both files. If one side were edited alone, the logout would quietly stop happening.

I'll define a named constant for this code in the app's Config class, import Config in both files, and use it for the comparison, the thrown code and the switch case. The switch case needs a compile-time constant, so it has to be a static final int. An enum or a getter wouldn't work there. The value must stay -99. Other places that use the literal probably need a look too. A test should confirm that a response with that code still produces an ApiException with the same code and still triggers logout.